The queue-state logic in SelroTixQueueViewModel calls Joda DateTime through the cryptic names r, m and T. This makes it hard to tell when the doctor-on-duty status becomes "can't find doctor", "searching" or "all busy". Readers should be able to verify those rules without guessing what each call does.

Right now the state mapping does three things. It wraps expiredAt in a DateTime and asks r(). It compares DateTime.now() with createdAt shifted by 120000 through m() and T(). It falls back to allDoctorsAreBusy. The comment above says the branches run in order, so the expiry check wins over the search window. From that order and the arguments, r() is probably isBeforeNow, m() probably isBefore, and T(120000) probably plus of 120000 milliseconds, which is a two-minute search window. I want those real Joda names written out. Then the behaviour reads off the code, and I can keep the branch order exactly as it is.

The boundaries need care. isBeforeNow is strict, so the request counts as expired only once expiredAt is strictly in the past. isBefore is also strict, so at exactly createdAt plus 120000 ms the state is already allDoctorsAreBusy. A test should cover four cases. First, an expired request whose createdAt is still inside the window must give cantFindDoctor. Second, a fresh request gives doctorSearch. Third, a request past the window but not yet expired gives allDoctorsAreBusy. Fourth, a request exactly at the window boundary gives allDoctorsAreBusy.